The start command (mvn -B test -Dtest=AppStart) is meant to leave two screenshots: the welcome screen and the signed-in main screen. Today main.png can show an empty home page, and the run still passes. The app stores the tiles from the first sync and builds the home rows in the background, and the screenshot can be taken before either is done. The waits before sign-in are also loose, and delayed work the app posts may never run. Make the run wait for a real home page, fail if it shows no tiles, and write both images to the build directory actually in use.

Right now `enterCode` waits until the welcome view model's `getSetting()` LiveData holds a value, then types the number. `signIn` presses `btnSkipToApp` right after the code is accepted, and `main.png` is drawn as soon as the main activity exists. `settleUntil` calls `idle()` on the main looper and sleeps 100 ms between checks, up to 300 times. `screenshot` writes to `new File("target", name)`, which is relative to the working directory.

A blank home page probably has more than one cause. The first sync stores the tiles from the base-data archive in the background. If the user skips into the app before that is done, the home page has nothing to show. Even once the tiles are stored, `HomeFragment` builds its rows off the main thread, so the adapter can still be empty at screenshot time. `idle()` only runs messages that are already due and never moves the paused looper's clock forward. Anything the app posts with a delay, such as timers and debounces, never fires however long the loop runs. A settings value in LiveData also doesn't prove that the global sync succeeded or that the settings reached the database.

I'll base each wait on state the app actually relies on. On the welcome screen, I'll wait until `getGlobalSync()` holds a `Resource.Success` and the settings row can be read back through `getAppDao().getSettings`. Before skipping, I'll wait until `getFullTilesDao().findByParentId(0)` returns a non-empty list. After the main screen starts, I'll wait until the current fragment is a `HomeFragment` whose `mainAdapter` has items. If it still has none, I'll throw an AssertionError so an empty home page fails the run instead of producing a misleading image. The database reads go through `SignedIn.io`, which probably runs them off the main thread and blocks for the result. That is needed because Room refuses main-thread queries and `getSettings` takes a continuation. The welcome wait becomes a public `awaitWelcome`, and the welcome-screen tests should call it instead of repeating the old LiveData check.

For `settleUntil`, I'll switch to `idleFor(100 ms)` so the looper clock advances with each pass and delayed posts run. I'll cut the real sleep to 50 ms. The cap stays at 300 passes, which moves the looper clock 30 s. The real waiting is shorter, so a stall is reported sooner. Advancing the clock does change behaviour for any caller with a timer running: roughly 100 ms of app time passes per check. A test like the resend-timer one then has to keep its own explicit `idleFor` for the full timer length rather than lean on settling. `homeRows` returns 0 when the current fragment is anything other than `HomeFragment`, so a slow fragment transaction just keeps the loop going.

For the output path, I could read a build-directory system property, but the run may set the build directory in ways the test can't see. I'll locate this class's own `.class` file through the system class loader and walk up one level per segment of the dotted class name. That reaches the test-classes root, and its parent is the build directory, whether that is `target` or a `-DbuildDir` override. This assumes the classes sit in a plain directory, not a jar, and `toURI` can throw a checked exception. I still need to confirm that `screenshot` declares one, or add it.

To verify, the start command should pass only with a non-empty home page, and `welcome.png` and `main.png` should appear next to the test-classes directory. The welcome-screen tests should still pass using the shared wait.